SdkFacade in the UI layer still depends on the old cn.jj.util helpers and the core entry point cn.jj.sdk.SdkCore. The UI module is moving to the shared sdkcomtools and analytics utilities and to cn.jj.sdk.SdkFacade. Several calls in this class are also broken. Page launches pass an empty activity class name. The login config loads from an empty file name. The account-change tip targets an empty view id. After login the session info is stored as the guest flag, and switching accounts does not restore the chosen session. Those pages, settings and the head image depend on these working.

Right now SdkFacade calls the cn.jj.util helpers: JsonUtil.getString/getInt/toJson, ResourceUtil.getStringId/getLayoutId/getStyleId/getViewId, Logger.log, DeviceInfo.isNetworkAvailable and ActivityLauncher.startActivity. Every core call goes through cn.jj.sdk.SdkCore.getInstance(context). The other UI classes I'm touching are GeneralLoginDialog, LoginDialog and TKAccountInfoActivity. They already move to cn.jj.sdkcomtools.utils, plus cn.jj.analytics.utils.JsonUtils for JSON. SdkFacade has to follow so the module builds against one set of helpers. ToastUtils and KeyValuePair stay under cn.jj.util because they are not part of this move.

Most of the work maps names one to one. JsonUtil.getString and getInt become JsonUtils.parseOptString and parseOptInt, with the same keys and defaults, so empty strings and 0 still mean "missing." ResourceUtil.get*Id becomes ResourceUtils.getString/getLayout/getStyle/getId. These still return resource ids that go into context.getString and dialog.showDialog. Logger.log becomes LogUtils.logI, DeviceInfo.isNetworkAvailable becomes DeviceUtils.isNetworkConnected, and ActivityLauncher.startActivity becomes PackageUtils.launchPackage with the same argument order. For the core I keep each method name (initApp, setListener, getStatus, isReady and the rest) and only switch the receiver from SdkCore to cn.jj.sdk.SdkFacade. I write it fully qualified because the class I'm editing is also called SdkFacade, and a plain import would clash with it.

While doing this I also fix the blank arguments, because a rename alone would keep them. Every launch call passes "" as the class name, so nothing useful can be started. The password/bind path, which puts hasPassword into launch_param, should open cn.jj.jjgamesdk.jjgamesdkui.ui.TKBindPhoneNumberActivity. That matches the target TKAccountInfoActivity uses for the same flag. The upgrade path gets TKRegisterActivity. The real-ID path gets TKSetRealIDActivity. The account page gets TKAccountInfoActivity. loadLoginConfig passes an empty file name to AssetProperties.loadAssets, so the QQ and other login settings never load. I give it jjgamesdk_config.properties. The account-change dialog sets its text on ResourceUtil.getViewId(activity, "") and needs the real view, jjgmsdk_change_account_tip.

Two logic errors sit in the login path. After a successful login, the code passes AccountFacade.getSessionInfo(figureId) into SessionData.setGuest. That puts the session value into the guest flag and leaves the session id unset. TKAccountInfoActivity reads SessionData.getSessionId as the head-image cache key and URL, so this has to become setSessionId. Guest status is already set elsewhere from LoginType. Separately, loginWithAccount calls checkAccount. The intent there is to resume the chosen account's session, so it should call restoreSession, and the 0 == ret check and the callback registered on 4 stay as they are.

There are edge cases to keep. appendLoginName still appends only when the login name is non-empty. checkAccountChange still skips the dialog and logs in directly when either nickname is empty. The orientation-based _land layout choice stays as it is. The remaining files in the module that still import cn.jj.util helpers probably need the same migration, and that still needs a look. NotifyRouter usage here already goes through addCallback, which matches the LoginDialog change.

Tests should cover these points. Each page launch resolves to the intended activity class with the same launch_param JSON. loadLoginConfig actually reads the named properties file. A successful login result fills userId, userName, loginType and sessionId, and leaves the guest flag alone. Choosing "yes" in the account-change dialog calls restoreSession, and the tip view shows the formatted lobby text. The network check still returns 3 when DeviceUtils reports no connection.